When a customer starts a return or exchange for an order whose seller has no phone number on file, the server sends that phone as an empty string. We need confidence that this case still reaches the registered-request screen with the customer's reason shown, and the seller's phone simply left blank.

The existing return test in ReturnRequestTest covers the normal flow. It signs in, opens an order's detail, requests an exchange or return, picks a type, types a reason and registers. It then checks that ReturnRequestRegisteredActivity shows "Not like the photos". Nothing yet covers a seller whose contact record carries an empty phone. A blank phone is a plausible place for the registered screen, or the code that formats the seller's contact, to trip. I want a regression test that follows the same flow against that data.

The stub server holds shared state. The simplest setup changes the existing storeContacts entry for storeId 2, the sneakers' seller, by setting "phone" to "" inside a synchronized block on the state. That beats adding a whole new fixture seller. The test then opens the order dated "2024.03.02 10:00" and takes the second radio option. It waits, as the other test does, after the confirmation dialogs. It should assert that we land on ReturnRequestRegisteredActivity and that the reason text appears. That shows the empty phone neither crashes the screen nor blocks registration. Whether the stub state is reset between tests still needs a look, so the change does not leak into other tests.